Once a picture is picked for an event, the add-event form keeps decoding that image on every recomposition and can end up recomposing without end. The preview should decode once per picked image so the form stays responsive and usable on all API levels.

Right now the preview Box decodes the picked image inline during composition. Below API 28 it uses MediaStore.Images.Media.getBitmap, and on newer devices it uses ImageDecoder.createSource plus decodeBitmap. The result is written into bitmap.value, and the preview is drawn from that state. Each decode yields a fresh Bitmap object, so the state changes and the Box is recomposed. That recomposition decodes again, and the cycle never settles. It is also wasteful, since decoding a full image on the composition path is expensive.

I'll wrap both branches in remember keyed on evm.eventImage. The decode then runs once per picked Uri and runs again only when the user picks a different image. I'd rather not move decoding into a LaunchedEffect, because that adds async state for something small. The API-level split stays as it is.

The event test that creates an event with only a name and a picture walks through this preview. Under Robolectric, ImageDecoder needs native graphics, so that test gets GraphicsMode NATIVE. The test should confirm the event can be created once the picture is selected.